The caption feature's on-device pack check, and the delivery of its result, live inside a shared catch-all runnable. That runnable also carries media and animation work that is kept out of the build. As a result, the caption code cannot be compiled or reasoned about on its own, and it depends on unclear helper types. I want the caption behaviour to sit with the rest of the caption code, with readable types. The shared runnable should keep only its other duties. The behaviour must stay exactly as it is.

Today, `DispatchRunnable.run` handles kind 0 as the pack check. It reports `PackStatus.Unsupported` to the callback when on-device recognition is unavailable or the recognizer cannot be created. Otherwise it posts a 2500 ms timeout through `PackStatusChecker.mainHandler` and calls `checkRecognitionSupport` with a free-form intent and an empty language. If that call throws, it logs "pack status check threw" and finishes with Unsupported. Kind 1 just hands a `PackStatus` to a callback. There is also a constructor that takes target and payload in swapped order, and it seems to exist only for these caption call sites.

I plan to move both kinds and the swapped constructor into a caption-side runnable. That class keeps the same kind numbers and argument order, so callers only need to change which class they construct. It will use a plain function type for the callback and `Ref.BooleanRef` for the done flag, in place of `W3.b_2` and `s_2`. I'm not rewriting these as lambdas for now. The timeout runnable and the finish helper are being split out in the same way, along with `PackDownloadTask` kind 0, and keeping the shape makes that split easy to check.

After the move, kinds 0 and 1 in the shared runnable fall through the `when` and do nothing. Any caller I miss would silently never get a status, so every construction site with those kinds needs a look. So do imports in this file that become unused, such as `SpeechRecognizer`, `Intent` and `Log`. Kind 2 and `runLocked` stay as they are. Tests should cover the following: an unavailable or uncreatable recognizer reports Unsupported; a throwing support check reports Unsupported exactly once; the timeout reports only if no result arrived first; and kind 1 delivers the given status unchanged.